The rewarded video mediation adapter still casts the Parcelables it reads from the mediation extras ("settings" and "targeting"), although the renderers already read the same values without casts. I want the adapter brought in line so the mediation code reads one way, with no redundant casts and no lint noise. Behaviour must not change.

Today the adapter reads "settings" and "targeting" from mediationExtras, checks each with instanceof, and then casts the result of getParcelable to LorlevikRewardedVideoSettings or LorlevikAdRequestTargeting. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. The renderers already assign the result of getParcelable directly. I am also renaming serverParameters to mediationExtras there, so all three classes match.

I will keep the instanceof guards as they are and drop only the casts. For settings, the call sits in one branch of a conditional expression. In an assignment context that expression is target-typed, so inference still yields LorlevikRewardedVideoSettings. The fallback Builder branch and the default LorlevikAdRequestTargeting stay unchanged. A test should pin down three cases: settings and targeting taken from the extras, a fresh targeting when the key is missing, and settings whose test mode comes from isTestRequest when no settings are supplied.